The price notification screen no longer compiles, because the notification type enum's constants have new names. The alert-type tip text in PriceNotificationObserver needs to keep showing the same messages for the rise-up, price-drop and 24h price-drop alert types, now matched under their current names.

Today onAlertTypeChanged maps each NotificationType to a tip string. It refers to DAILY_RISES_UP, DAILY_RISES_DOWN and H24_RISES_DOWN, names the enum probably no longer has. The same kind of renaming shows up in nearby observers, such as binding fields like etEmailCode and tvChangeDepthType and the DepthData entity, so this looks like catching up with a renamed model rather than a change in behaviour. I map RISES_UP, PRICE_DROP and H24_PRICE_DROP to the strings the old branches used. PRICE_RISES, H24_RISES_UP and the else branch, which yields an empty string, stay as they are. I leave the string resource keys alone, even though the rises_down keys now back the drop types. Renaming the resources would be a separate, wider change.

Before I finish, I need to check that PRICE_DROP really means the old daily-down type and not something new. I also want to search for other uses of the old constant names. A test should check that each enum value produces the expected tip string, and that null produces an empty string.